Picking a PDF through the system document picker sometimes hands the app a FileProvider content URI that points at a real file. The existing test only covers documents read through a stream. The case that matters is when the picker returns a provider URI backed by an on-disk file that is opened through a file descriptor. That case should be tested, so that browsing the URI yields a readable copy with the same bytes.

Today the test in CreatePdfSheetTest checks that browse(uri) turns a stream-backed document into a file whose bytes equal the PDF, and that the stream gets closed. Real document pickers often answer instead with a provider's URI for an actual file, which the resolver opens through a file descriptor. That path goes through different resolver machinery and is not pinned down. I'd rather exercise it with the app's own FileProvider than mock another provider. The mock route would only test my assumptions about how the descriptor behaves.

So I write the PDF bytes into a file under app.getExternalFilesDir(null). I get a URI for it via FileProvider.getUriForFile, using the "in.nic.bhopal.dvt.provider" authority. Then I assert that browse returns a path whose contents match the original bytes. I assume the manifest's provider paths cover external files. That still needs a look, because getUriForFile throws if they don't. The only other change is the FileProvider import.